The button content lambdas in the UI code refer to Kotlin runtime types through short, unclear aliases such as G4.Function3, H4.Intrinsics and t4.Unit, along with terse members like Intrinsics.f and Unit.a. That makes them hard to read and check. They should use the real kotlin runtime names, with the same behaviour.

CancelTextButtonContent implements Function3 through an import from G4. It checks its RowScope receiver with Intrinsics.f from H4 and returns Unit.a from t4. These look like the standard Kotlin Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under names that say nothing. The body does not depend on the aliases. It tests (intValue & 17) != 16 || !composer.C() and then either renders the text or calls composer.e(). So I can switch to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin package names without touching that logic. I keep the J, N and x imports as they are.

The same renaming has to go everywhere those aliases appear: the sibling button contents, the order CancelButton, and StatusHistoryToggleLambda, which also uses Function1. Otherwise the code mixes two naming schemes. I still need to check that the kotlin stdlib is on the classpath in a form these calls resolve against. A test should confirm that invoking with a null receiver still fails with "$this$TextButton", and that the call returns Unit.INSTANCE.